The DID call history list has two problems with call times. Calls placed at noon or midnight show the hour as "00", so 12:15 in the afternoon reads "00:15pm" when it should read "12:15pm". Worse, if a call record's connect time can't be parsed (for example, it is empty), the list row crashes while it is being built instead of simply showing the call with no time. Noon and midnight should show as 12, and a call with an unreadable time should still appear with its other details intact.

In `formatCallTime` the hour comes from `Calendar.HOUR`, which runs 0–11, so noon and midnight both give 0. The code then left-pads anything under 10, which turns that 0 into "00". The doc comment even calls this out as expected behaviour. I'll map 0 to 12 when reading the hour. Once the hour can be 12, the padding can't keep checking the raw calendar value against 10, because that would pad 0 and leave 12 alone. So I'll pad on the string instead: prefix "0" when it is shorter than two characters. Now 12 stays "12", 2 becomes "02", and the existing "09:30am" case is unchanged. The comment needs updating to say noon and midnight read "12:".

The crash happens in `getView`. When the parse fails, `formatCallTime` returns an empty string, and the am/pm colouring span starts at `time.length()-2`. For an empty string that start is negative, so `setSpan` throws. The smallest fix is to skip the span when the time is empty and still set the empty text. I'm not going to change what `formatCallTime` returns on failure. The rest of the row, like duration and contact name, should still render. The existing comment warns about exactly this throw, so I'll replace it with one that matches the new behaviour.

For tests, I'll build an adapter around one entry parsed with Gson whose `connectTime` is an empty string. Then I'll call `getView` and check that the duration still reads "5s", which proves the row built without throwing. A second test could feed a 12:xx time and expect "12:xxpm". The existing rows, such as "09:30am", should keep passing.